The home-screen card view holders no longer line up with the card base class. The holders call helper names that differ from what the base class declares, so the cards do not build. Every card should use one consistent vocabulary (create, inflate, bind), and the Clutch loyalty card should keep showing rewards only to opted-in customers.

The base CardViewHolder declares its inflation helper under the unclear name inflate3 and its abstract hook as bindModel. Meanwhile, holders such as this Clutch loyalty card call inflateView, and some override bindData. The names have drifted, and callers and base disagree. I'm settling on one vocabulary across all card holders: inflate for the helper, bind(CardModel) for the hook, and create for each companion factory. That is why createViewHolder here becomes create. I'm renaming the helper rather than adding an alias, because an alias would keep three names alive. Callers of createViewHolder, probably in the card adapter, need updating too, and that still needs a look.

This card also reads customerButler.customer?.isOptedIntoClutchLoyalty as a property. It has to become a function call, probably to match the customer class. The == true comparison must stay, so that a null customer still counts as not opted in. A test should pin that down: opted-in shows pointsStoredValueGroup, while opted-out and null customer do not. Everything should compile against the renamed base.